On the tracking map, the camera keeps snapping back to the followed participant even while the user is panning or zooming by hand. A gesture by the user should pause following for a while, about ten seconds, and then following should resume on its own. A move the app makes itself should leave following on.

Today the camera-follow state in this class is a single flag, `cameraMovedByUser`, plus the zoom read from the map. There is no record of when the user last moved the camera and no place to schedule the resume. So the map's camera-move-started callback has nothing to set and nothing to time a resume with. I keep `cameraMovedByUser` as the one stored flag. I add `isUserMoving` as a pass-through property so the gesture callback and the runnable that clears it can use that name without a second, drifting copy. I also add `lastMoveTime` and a `handler` bound to the main looper, created lazily so nothing touches the Looper until following is actually paused.

Other pieces have to change alongside this. The fragment registers the camera-move-started listener, and a runnable of kind 0 sets `isUserMoving` back to false. Repeated gestures probably need the pending resume cancelled and posted again, and that still needs a look. A test should drive `onCameraMoveStarted` with a non-gesture reason and with a gesture reason. It should check that the flag stays false for the app's own move, turns true for the gesture, is still true after nine seconds of looper time, and is false once ten have passed.